The mobile form plugins for channel bills cannot use several helpers that the desktop bill and base plugins already have: assigning a field value without this plugin reacting to the change, setting the supplying channel (owner), checking whether the bill is in add-new status, and registering a tab-switch listener on several tabs. Mobile screens need the same behaviour, and copying the code into each plugin would let the copies drift apart.

Today these helpers are spread across the hierarchy below MdrFormPlugin. MdrBasePlugin holds the setValue overloads that take a fireChange flag, set triggerChangeEvent and then assign the value. MdrBillPlugin holds setOwnerF7Value, isAddNew (a comparison of the view status with OperationStatus.ADDNEW) and addTabSelectListener, which looks up each Tab by key and attaches the listener. MdrFormMobPlugin extends MdrFormPlugin directly, so it sees none of them. I could copy them into the mobile base class, but MdrFormPlugin is the common ancestor of both branches, so moving them there once serves every plugin. I then drop them from MdrBasePlugin and MdrBillPlugin, along with their now-unused imports, so each method is defined only once. Doing this requires the OperationStatus, Tab and TabSelectListener imports in MdrFormPlugin.

In the fireChange overloads I call getModel().setValue directly, as the existing row overload in MdrFormPlugin already does. The behaviour should match the old code, provided the plugin's two-argument setValue only forwards to the model; I still need to confirm that. I also need to check that triggerChangeEvent is declared in MdrFormPlugin and visible there, not only in MdrBasePlugin. Subclasses that override or call these methods should keep compiling, since the signatures do not change. A test should check three things: a mobile plugin can use isAddNew and addTabSelectListener; setValue with fireChange false stops this plugin from handling that one change; and the desktop bill plugins behave as before.